Converting Visiopharm MLD files breaks on input that is slightly unusual. A file cut short inside a section makes the converter hang instead of failing. A layer config with no types crashes it. Layer names without a null terminator, output names without an extension, and non-ASCII layer config XML also cause crashes or corrupt files. A layer name can even send a CSV outside the output directory. When layers are skipped, the position recorded for the end of a run can be wrong. The converter should handle all of these cleanly and, for truncated files, report a clear error naming the section.

The section copy loop is the worst of these. It keeps subtracting the result of `input.read(copyBuffer)` from `length` until `length` reaches zero. At end of stream `read` returns -1, so `length` grows by one on every pass and the loop never ends. It also writes the whole `copyBuffer` even after a short read, so trailing garbage lands in the extracted file. I'll keep the number of bytes actually read. If it is negative I throw an `EOFException` whose message says the MLD file ends inside the section for the target file name, and I write only `read` bytes. An exception with a readable message is better than a silent partial file, because the caller can print it as the command's error.

Several crashes come from unchecked index lookups. The layer name is read as 64 characters and cut at `indexOf(0)`. If the name fills all 64 with no terminator, that is -1 and `substring` throws, so I cut only when a terminator is found. The CSV name does the same with `lastIndexOf(".")`, and I fall back to the full output name when there is no dot. The debug line after reading layer configs reaches into `get(0).getLayerTypes().get(0)`. That fails on an empty config list, and also on a layer with no types, since `layerTypes` was left null until now (it now starts as an empty list in `LayerConfig`). A debug statement should never end a conversion, so it will just log how many configs were read.

Writing the configs back uses `xml.length()` and `writeBytes`. That counts characters and keeps only the low byte of each one, so any non-ASCII name gives a wrong length prefix and mangled text. I encode to UTF-8 once and write that array's length and bytes. The length then always matches what follows.

The CSV file name is built from the layer name, and a name with separators or `..` could put the file outside the output's parent directory. I normalize both paths and check that the layer file still starts with the parent. If it does not, I log a warning and skip that layer instead of failing the whole run. While I'm there, the `CsvWriter` is closed only on the happy path, so an exception from `fillInPoints` or `asWKT` leaks the handle. I'll move the close into a `finally`.

In the layer writing loop, `endOffsets[0]` is set only after the skip check. If trailing layers are skipped, it still points at an earlier layer, and `endOffsets[1]` is probably not set for a fully consumed layer here either. These offsets look like a resume position, though I should check the caller. I'll record the layer index and the layer's object count before the `skipObject` check, so a skipped layer counts as fully passed.

For tests, I want an MLD built with configs whose layer has no types. The conversion should succeed and give the expected ROI names. Then I append a `[LayerAtlas]` header whose declared length is larger than the bytes that follow. The run must finish under a preemptive timeout, since the old behaviour was a hang, and print the exact message naming `layer-atlas.xml`. That extracted file gets cleaned up afterwards. The shape ID fix in `LayerObject` and the Square height fix are unrelated, and they need their own checks too.